The card-body class that draws the range summary, range bar, stats list and the fourth card is hard to follow. Its vehicle field is called `info`, and the `invoke` parameters and locals have names like `obj`, `obj2`, `i` and `m`. The last card is described and named as a "feature list", but it actually shows the vehicle's diagnostic codes. Please give these names that say what they hold and fix the comments to match, so readers do not misread what the cards show. Rendering must not change, and this should line up with the similar naming cleanups in the neighbouring card and screen classes.

Today `InfoCardContent` implements `Function3` and picks one of four bodies in `invoke` by `kind`. Kind 0 draws the range summary, 1 the range ring, and 2 the stats list. Every other value draws a list of strings read from `vehicleState.diagnosticCodes`, or a placeholder text when that list is empty. The vehicle is stored in a public field named `info`. The three `invoke` arguments come in as `obj`, `obj2` and `obj3`. Inside the cases the locals are `InfoCard`, `m`, `i`, `features`, `feature`, `featureStyle` and `featureColor`. Nothing is broken at runtime. The problem is that the names point the wrong way.

The worst one is the default branch. The switch comment says it "renders the feature list", and every local there talks about features, yet the data is `diagnosticCodes`. A reader who trusts the names gets the card's meaning wrong. In kind 1, `i` is the Compose dirty-bit accumulator: it gains 4 or 2 from `composer.changed(m)` and is then shifted into `showRangeRing`'s flags. Its comment also refers to a `g` that does not exist. In kind 0, a local named `InfoCard` looks like a type. The neighbouring classes `SoundsOrUpdateCardContent`, `TabbedContentOrDealerRestart` and `VehicleScreens` are getting the same treatment, with `receiver`, `composerArg` and `changedArg` for the `invoke` parameters and field names that match the state they actually hold. I want this class to read the same way.

So the work is a rename only. `info` becomes `vehicle` in the field, the constructor and the class comment. The `invoke` parameters become `receiver`, `composerArg` and `changedArg`. In kind 0 the receiver becomes `summaryCard`, and in kind 1 I use `modifier` and `dirty`. The default branch becomes `codesCard`, `codes`, `code`, `codeStyle` and `codeColor`, and the switch comment now says it renders the diagnostic codes. I also rewrite the dirty-bit comments to use the new names and drop the stray `g`. The worked numbers stay exactly as they are, because none of the arithmetic changes: 18 against mask 0x13 passes false, 4 passes true, and 4 shifted gives 0xc20.

I am deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter` alone, `"$this$InfoCard"` and `"m"`. They are the names reported in a null-parameter failure, and changing them buys nothing. The same goes for the group keys passed to `startReplaceGroup` and `rememberComposableLambda`, and for every flag constant passed to `Text`. Touching any of those could change composition identity or behaviour, which is exactly what this task must avoid.

The risky part is that `info` is a public field. Any other code that reads `.info` on this class will stop compiling once it is renamed. I still need to check the callers and any `RangeBarContent`-style siblings for such reads. Constructor calls are positional, so they should be unaffected. The null handling stays as it is: `vehicle` may be null, and each branch already guards it. In the default branch, a null list still falls back to `EmptyList.INSTANCE` and shows the placeholder.

A test should pin down that the output is identical for each kind. With a null vehicle, kind 0 formats a null range, kind 1 passes a null state of charge, and the default branch shows the placeholder string. With a populated vehicle, the default branch emits one text per diagnostic code, in list order, in the secondary colour. For kind 1, a `changedArg` of 0 should still reach `showRangeRing` with the same flags as before.